The brightness screen's top-bar lambda calls its title text and back-arrow icon through cryptic helpers (B2_2.b, x0.a, s0.c_2.A()). No one can tell what they render without tracing them. Other screens are moving to readable Material 3 Text and Icon calls with the standard auto-mirrored back arrow. This screen should match them, with the same title, content description and behaviour.

Right now BrightnessComposableLambda has two branches. The title branch calls B2_2.b with the "亮度调节" string and a long run of defaults. The other branch calls x0.a with s0.c_2.A() and the "返回" description. The argument shapes line up with Material 3's Text and Icon signatures: the trailing composer, changed flags and default masks (6, 0, 131070 for text; 48, 12 for icon). So I can swap in TextKt.Text and IconKt.Icon with the arguments untouched and keep the composition behaviour. s0.c_2.A() is probably the auto-mirrored ArrowBack vector, so I'll use ArrowBackKt.getArrowBack(). That matches the other top bars being converted the same way, such as the countdown exercise bar and the activation screen.

I'm not wrapping these in local helpers. A straight call to the named API is what makes the file readable. The skip check `(changed & 11) == 2 && composer.y()` and the composer.N() path stay as they are. I'll drop the M.B2_2 and M.x0 imports and add the material3 and icons ones. Worth checking afterwards: the title still renders, and the back icon still exposes the "返回" content description and mirrors in RTL layouts.